The map figures import screen can't pick which figures to bring in. Pressing import hands every figure in the list to the view model, and a second "export" button does exactly the same thing. There is no select-all, no running count, no cancel, no way to choose the target map, and no visible progress while an import runs. I want figures listed with checkboxes, all selected at first. The import button should show how many are selected and import only those, into the map passed in or into one the user picks. The screen should show a busy state while importing.

Right now the screen builds a FigureListAdapter whose click opens a single figure. `importFigure(importMode)` maps every entry in `adapter.items` to its figure and passes them all to `PhotoViewModel.importFigures`. Both `importButton` and `exportButton` call it with the same constant. Results come back through `importResult` and `importState`, which set snackbars and the export button's label. The empty-view observer writes into a `Ref.BooleanRef` that nothing reads. So there is no selection model at all, and that is the root of the problem: the adapter can't tell the activity what the user wants.

I'm moving to TracksAdapter, which keeps a mutable `selectedItems` set and a `displayedItems` list and reports each selection change through a callback. That callback rewrites the import button label with `R.string.import_button_export` and the current selection size. The exportButton goes away, so there is one action with a meaningful count. Data comes from a dedicated view model, MapFiguresImportVM. Its `importFiguresLiveData` carries the figures plus a `selectAll` flag. I convert each figure to a list item through the injected ListMapFigureFactory, submit them with that flag, and sync the select-all checkbox and the label in the same observer. Otherwise the label would be stale until the first tap.

The button handlers live in ImportActivityClickListener, keyed by an int: 0 for select-all, 1 for options, 2 for import, 3 for cancel. That class is already written against the adapter's selection set and the activity's `binding`, `adapter` and `viewModel`, so it's cleaner than more inline lambdas here. For import, an `id` extra of -1 or no extra calls `viewModel.loadMyMaps()` so the user can choose a map. Any other id calls `importFigure` with that id directly. So `importFigure` now takes a map id and passes `adapter.getSelectedMapFigures()` to `viewModel.saveToDb`, rather than a mode constant and every item. Search moves to QueryTextWatcher, and one-off events go through `viewModel.events` with ObserverAdapter. The snackbar mapping for import errors probably belongs there now, but I still need to check that every error type still reaches a message.

The binding comes from the `com.dallefen.haiker.databinding` package. It exposes `cancelButton`, `selectAllCheckBox`, `importOptionsButton`, `progressLayout` and `countText`, and has no back, help or export button. While `isLoading` is true I disable the import button and show `progressLayout`. The empty-state observer's lambda now returns `viewModel.isLoading.value != true` instead of writing to a dead ref. That probably keeps the empty view from flashing during a load, which still needs a look. The ActivityTracker and ConsentHolder attach calls drop out of this screen. Whether tracking still happens elsewhere needs a look. On API 33+ I read the URI list with the typed `getParcelableArrayListExtra("uri", Uri::class.java)` overload instead of IntentUtils.

There are some edge cases. Pressing import with nothing selected does nothing, because the click listener checks `selectedItems.isEmpty()`. Select-all clears the set and re-adds from `displayedItems`, so after a search it selects only what's visible. Unchecking leaves the selection empty. The label must track every path: the adapter callback, the live-data observer, and select-all. Select-all calls `notifyDataSetChanged` without going through the callback, so I should confirm the count still updates there.

Tests should pin down several things. Figures start selected and the label shows their count. Toggling select-all empties or fills the selection from the displayed items only. Import with an `id` extra saves exactly the selected figures to that map, and without one it triggers `loadMyMaps`. An empty selection imports nothing. The button is disabled and the progress layout is visible while loading.